The roster slot adapter, and the code around it, reads league roster settings through field names that have nothing to do with football. Examples are gameMode for quarterback slots, bonusWeightA for defensive line and boardRows for the number of rounds. Anyone reading or changing how roster slots are built has to keep a mental table of which odd name means which position. That makes slot-order bugs easy to introduce and hard to spot. The settings should be referred to by names that say what they are, such as slot counts per position and flex type, and the round count. Behaviour should not change.

Today buildSlotLabels builds its labels from the settings object in a fixed order. The fields it reads carry unrelated names. It takes the QB, RB, WR, TE, K and DEF counts from gameMode, foodCount, wallCount, speedLevel, growthRate and shrinkRate. The four flex kinds come from bonusDelay, bonusCount, startDelay and variant, and the IDP slots from bonusWeightA, bonusWeightB, bonusWeightC and ruleFlags. The active roster is then padded with nulls until it reaches boardRows. The method works, but the mapping exists only in the names of the local variables and the label strings. Nothing stops someone from pairing, say, startDelay with the wrong flex label.

The fix is to rename the fields on the settings class, not to add comments or local aliases in each caller. The adapter is not the only reader. The draft recap utilities, the draft simulator and the mock draft activity all read the same fields, and the recap code even carries a comment explaining that boardCols means teams and boardRows means rounds. A rename at the source removes that translation step everywhere. Aliasing in one place would leave the other readers as confusing as before. The new names are qbSlots, rbSlots, wrSlots, teSlots, kSlots and defSlots, then wrTeFlexSlots, rbWrTeFlexSlots, rbWrFlexSlots and superflexSlots, then dlSlots, lbSlots, dbSlots and idpFlexSlots, and roundCount. I also update the padding comment so it refers to roundCount.

The ordering and loop bounds in buildSlotLabels must stay exactly as they are. Slot labels line up with players by index, so any reordering would shift labels against players. Counts of zero or less still add no slots, because each loop runs only while i is less than the count. The padding still leaves a roster alone when it is already at or above the round count. All of this is a pure rename, so semantics carry over as long as each old field maps to the right new one. That mapping is the real risk: mixing up wrTeFlexSlots with rbWrTeFlexSlots, for example, compiles cleanly but mislabels slots.

Beyond the files I touch, every other reader of the old field names on the settings class needs updating, including anything that populates or persists those fields. That probably includes settings parsing, and it still needs a look. A test should build a settings object with distinct counts per position and check the exact label sequence. It should also check that the active roster is padded with nulls up to roundCount and left untouched when it is already longer.